Creating a RequestManager today means passing five collaborators: a store, a transaction lock, the environment, an executor and a processor. It should be enough to give it the request store for its action type, and it should serve only as a base that concrete managers extend.

Right now RequestManager is a concrete class. Its constructor takes a RequestStore, a ReentrantLock for transactions, an Environment, a RequestExecutor and a RequestManagerProcessor, and it forwards all five to PersistingRequestManager. Every caller has to gather these, and the lock is a separate object even though it belongs with the store. I will reduce the constructor to a single RequestStore<A> and make the class abstract, so it is only a base for concrete managers. That means the store carries the action type.

This depends on PersistingRequestManager taking just the store. RequestStore needs to gain its type parameter. The lock, executor, environment and processor probably move into or behind the store. I still need to check where those now come from. The ReentrantLock import goes away here. Every place that constructs RequestManager directly has to change, either to a subclass or to the new single-argument form, and I still need to find those.

In the helper file, invokeByName's return type narrows from String? to String, so callers can drop their null handling. A test should build a concrete subclass from only a typed store and check that a request still persists and dispatches as before, including the dispatcher path that returns the request's own requestCode with no result.